Purchase analytics can't say where a purchase came from. The premium page records the screen it was opened from, but the purchase-start event carries no source. Purchases should be attributed to the entry point that led to them, so we can see which entry points actually convert.

Right now PremiumActivity writes the incoming source into a static field, ResolvedAction.source. Each opening overwrites it, as the comment says. The activity then logs bm_premium_page_open with a one-entry map built through MapUtilsKt.mapOf. The purchase start in PremiumScreenContent.startPurchase is what needs the source. I'm giving it a clearly named static that both sides share: ResolvedAction.purchaseSource. It defaults to "unknown" when no page has set it and is volatile, because billing callbacks may read it from another thread. The activity keeps assigning it on every opening.

For the map I'm switching to the Kotlin stdlib MapsKt.mapOf with a single Pair. That way the project helper isn't needed here; other callers of MapUtilsKt still need a look before it goes. Because the field is overwritten, a later opening wins over an earlier one. A test should pin that opening with source X and then starting a purchase logs bm_iap_purchase_start with source X. It should also check that bm_premium_page_open still reports the same source.